Pending results can complete with a value or with a failure, but there is no way to mark one as canceled or to ask whether it was. Continuations and callers need to tell a cancellation apart from success and failure, so results should be able to complete as canceled and report it.

Today ResultImpl tracks only complete, result and exception under its lock. setResult and the exception path mark it complete and then let listeners run. The getter throws a WrappedException when an exception is set, and otherwise returns the result. Nothing records cancellation, so a continuation such as TaskRunner, which is meant to complete its completion with the value, the failure or the cancellation, has nothing to pass on. I will add a canceled flag. setCanceled sets both canceled and complete under the lock and then calls flush() outside it, the same way I expect the other setters to notify listeners. isCanceled reads the flag under the lock.

PendingResult gets a base isCanceled that returns false, so other subclasses keep working without changes. I have to decide what getting a result means after cancellation. With this change, the getter returns a null result and does not throw, and that still needs a look. Tests should check that isCanceled is true and that listeners fire once after setCanceled, and that a normally completed result reports false.